Many request methods in PalmMallApiManager, and the matching PalmMallApi declarations, have parameter names that say something other than what the value is. Examples: login's "extra" is actually the URL it posts to. payNotify's "createTime" is really the payment state. getMeters takes "modelUuid/startTime/endTime" but sends store, contract and floor codes. queryByContract's "shopUuid/type" are the settlement begin and end dates. Callers keep needing comments to know what to pass, and mistakes are easy. Please give these parameters names that match what they carry, with no change at all to the requests that go out.

Right now the manager methods build their requests purely from argument position, so the misleading names cause no runtime bug. They do hide what each slot really is. login hands "extra" straight to post as the endpoint. getCategoryType passes "groupUuid" to get as a complete address, and its own javadoc already says so. getFRReport builds "http://" + uuid + "/reports?user=" + encode(shopUuid), so the first value is a host and the second a user code. queryOutgoingState formats "reportUuid" into M_QUERY_OUTGOING_STATE, where it is a bill type, and it names its List<String> callback mUseMetersCallback. deviceSelect fills M_DEVICE_QUERY with "deviceTypeCode, shopUuid", although its comment says storeUuid then categoryUuid. payNotify appends "?state=" + createTime. getMeters writes storeUuid=modelUuid, contractCode=startTime and floorCode=endTime. queryByContract sets beginSettle from shopUuid and endSettle from type.

The cause is simply names that drifted away from their use, plus generic leftovers like byDate for condition objects, mVal for repair data and saleBriefRequest for a SaleSummaryRequest. The existing comments try to patch over that. I'd rather the names carry the meaning, so the comments that explain a mismatch can go and the ones that describe order become redundant but harmless.

I could fix this by only adding more javadoc, or by reordering parameters to some more natural order. Reordering would silently break every caller, because the types are mostly String. More comments leave the trap in the signature, and that signature is what IDE hints show. A pure rename touches no call site and keeps every URL, query string and body exactly the same. So I'm renaming both in the implementation and in PalmMallApi. Java doesn't require the names to agree, but callers read the interface, and that is where the confusion starts. The same clean-up fits IntentStart's "exployee", which is sent as "maintainObject", and a few local variables elsewhere whose names lie.

Edge cases are mostly about scoping. In queryByContract the local is already called condition, so the new beginSettle and endSettle must not collide with it, and they don't. In signInTask and queryPeople the new parameter name condition has no local to clash with. getFRReport's callback stays final for the anonymous listener, and the converters don't capture any renamed parameter. I still need to check whether the class has fields named url, state or storeUuid, because a parameter would shadow one. That's probably fine, but any body that relied on such a field would change meaning. repairSaveSignInExecuteTask forwards repairData to repairSave, so its own call to repairSave has to use the renamed parameter.

Beyond the interface, I should look for any other implementations of PalmMallApi, such as fakes or wrappers, so their signatures follow. I should also check callers that use named comments to describe what they pass. The interface's @param for the method after getCategoryType still says groupUuid, and that one is a separate method, so I leave it alone.

A test should show that behaviour is unchanged. payNotify should still hit PAY_NOTIFY + outTradeNo + "?state=" + the second argument. getMeters should still produce storeUuid, contractCode and floorCode in that order from the three arguments. deviceSelect should format its two arguments in the same order. queryByContract should put its second and third arguments into beginSettle and endSettle. getFRReport should build the same host and encoded user query. Comparing request URLs and bodies captured before and after is enough.